The Bluetooth GATT callback handler compares against bare integers: status codes against 0, connection states against 2 and 0, and the indicator's visibility against 0. Comments are the only thing explaining what those numbers mean. That makes the code hard to read and easy to get wrong, and a comment can drift out of step with the code. The wanted outcome is that every such check says what it means in Android's own terms, with behaviour unchanged. This fits a wider effort to replace magic numbers with the platform's named values across the app.

The handler makes several decisions on raw integer values. In processCharacteristic, the check `getVisibility() == 0` decides whether the bluetoothPoint indicator is already showing; if not, it calls onBluetoothActiveChanged("values", true). After linkedList.remove() pops the finished read, the read callback tests `status == 0` before processing and logging the characteristic's UUID. onCharacteristicWrite, onDescriptorWrite and onServicesDiscovered make the same `status == 0` test. onConnectionStateChange compares newState to 2 and 0, stores 2 or 0 into bluetoothService.connectionState, and returns early for anything else, so no broadcast goes out.

The only thing tying these numbers to their meaning is a handful of comments like "0 is View.VISIBLE" or "2 is STATE_CONNECTED and 0 is STATE_DISCONNECTED". Status checks in the write and descriptor callbacks have no comment at all. A reader has to know the platform values by heart or trust comments that nothing keeps accurate.

My fix is to use the framework's named values, which have the same numeric meaning: View.VISIBLE for visibility, BluetoothGatt.GATT_SUCCESS for the status checks, and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for the connection state, both in the comparison and in what gets assigned to connectionState. That means importing android.bluetooth.BluetoothProfile and android.view.View. BluetoothGatt is already imported. Once the names carry the meaning, I can trim the comments to the part that still adds something: that intermediate states change nothing and send no broadcast, that the indicator is only switched on when it isn't already showing, and that services are stored only after a successful discovery. I considered keeping local constants in this class, but that would duplicate platform definitions. The sibling files in this effort use View.VISIBLE, Context.INPUT_METHOD_SERVICE, Build.VERSION_CODES and similar directly, so I'll stay consistent with that.

The control flow must not change. In onConnectionStateChange, the structure of connected, then not-disconnected returns, then disconnected has to stay the same, so connecting and disconnecting states still return without a broadcast. Failure paths that log the status go on logging it unchanged. The `linkedList.remove()` on an empty queue is outside this task and I'm leaving it alone. connectionState is assigned the BluetoothProfile values, so any other code that compares it against literal 2 or 0 still works numerically. Those readers are probably worth a look later so they use the same names, but that is a separate cleanup.

Nothing else in this file has to move. The broadcast action strings and the DebugLog calls stay as they are. Other files in the project are getting the same treatment for their own magic numbers, but they have no functional coupling to this handler.

Because the substituted constants equal the literals they replace, behaviour should be identical. A test would drive onConnectionStateChange with STATE_CONNECTED, STATE_DISCONNECTED and an intermediate state such as STATE_CONNECTING. It should assert the stored connectionState and that the connected or disconnected broadcast, or none at all, is sent. It should also check that a GATT_SUCCESS read result reaches processCharacteristic while a non-zero status takes the failure path, and that the indicator is only switched on when it is not already VISIBLE.